The second banner on the first tab sets its scroll direction with a bare number, 1. A reader cannot tell what orientation that means, and it silently depends on the library's internal value. The code should state the vertical orientation explicitly so the intent is readable and stays correct.

In Tab1Fragment, banner2 is set up with banner2Adapter, registers the fragment as a lifecycle observer, and then calls setOrientation(1). The literal 1 is a magic number. It probably maps to vertical scrolling in the youth banner library, but nothing here says so. If the library ever changed its constant values, this call would break without any warning. The fix is to pass the library's own named orientation constant, Banner.VERTICAL. That needs an import of com.youth.banner.Banner, next to the existing CircleIndicator and OnBannerListener imports. Defining a local constant would only copy the library's value, so the library constant is the better choice.

The intended behaviour is the same: banner2 should still scroll vertically. It is worth confirming that Banner.VERTICAL really equals 1 in the library version in use, so runtime behaviour does not change. No other call sites need editing. A quick manual check that banner2 still scrolls vertically is enough.